The home screen's onCreate keeps an extra local Context variable and a Context import just to hand the activity to isOnline. This redundancy, along with similar lint-style noise elsewhere, clutters the code. The cleanup should make things simpler without changing when the version check runs.

Right now onCreate declares `val context: Context = this` before calling theme() and super.onCreate, and a comment justifies it as making sure isOnline gets the activity before any view exists. The alias does nothing extra. It is the same activity reference, and it is only used after setContentView, in the isOnline check that guards checkIfNewestVersion.start(). So the comment is misleading and the variable is noise. Passing `this` straight to isOnline is equivalent, because the activity is a Context. Once the local is gone, the android.content.Context import has no other use here and can go too.

Behaviour stays the same. The check still runs once per onCreate, and the existing note about a Thread being startable only once still holds. There is nothing new for a test to pin down beyond confirming that the version check still fires when online. The related tidy-ups elsewhere, a `!=` comparison and property syntax for dropDownHeight, are the same kind of cleanup.